The custom views take their attribute arrays from a separate hand-written `AttributeStyleables` holder rather than from the styleables generated for the declared attributes. That holder can drift from the actual declarations. The views should read the generated styleables directly, so there is one source of truth.

`LevelPanelView` currently passes `AttributeStyleables.LevelPanelView` to `obtainStyledAttributes` and imports it from the `styleables` package. It reads no attribute yet: it only obtains the array and recycles it. `GameDlgBtnView` and `BtnAnswerView`, on the other hand, read values by raw index, for example `hasValue(0)` and `hasValue(2)`. Those indexes only mean something if the array passed in matches the declared attribute order. A parallel array is a place for that order to drift, so I want every view to use `R.styleable.<ViewName>` instead. The file already imports `R`, so the only change here is to drop the `styleables` import and switch the reference.

The same swap applies to the other custom views, and the comment in `BtnAnswerView` about index positions should now point at `R.styleable.BtnAnswerView`. Before relying on the raw indexes, I still need to confirm the generated order matches what those views expect. It is probably worth checking whether anything else uses `AttributeStyleables` and whether it can then go. A test should inflate each view from XML with its attributes set and check that the values land, which pins the index mapping.